The view-binding classes for the split-order select-order screen and several sibling screens find and cast their views through a helper imported from a package called `unnamed`. The rest of the binding setup relies on ButterKnife, so these classes should use ButterKnife's own internal view utilities instead. That way binding behaves consistently, fails with the same clear messages when a required view is missing, and builds against the standard library.

Right now SplitOrderDetailSelectOrderActivity_ViewBinding assigns mToolbar, mRvItems and mSearchView by calling ViewFinder.findRequiredView on the source view. It passes the resource id and a "field '...'" description, then hands the result to ViewFinder.castView along with the target class. The class already implements ButterKnife's Unbinder, yet the lookup helper comes from `unnamed.ViewFinder`, a package whose role is unclear. ButterKnife ships `butterknife.internal.Utils`, which takes the same findRequiredView and castView arguments. The simplest fix is to switch the import and the call sites and leave the ids, field descriptions and target types alone. Writing a local wrapper or keeping ViewFinder as a shim would leave the odd dependency in place.

The same swap is needed in the sibling bindings: the select-table screen, JoinTableActivity, SearchProductActivity and OrderActivity. SearchProductActivity also uses `unnamed.BaseClickListener` for its click handlers, so that should become DebouncingOnClickListener. Its abstract method and signature still need checking against the existing handlers. I should also check whether anything still references the `unnamed` package before removing it. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a missing required id still throws, with the field description in the error message.